The step widget controller still reaches its layouts, view ids and drawables through the old resource holder in the `com.zenbefen.android` package. That holder uses the old nested-group names (`LayoutIds`, `IdRes`, `DrawableIds`). The other widget controllers and title blocks are moving to the resource holder in the `cc.zenbefen.export` package, whose groups are named `LayoutResources`, `IdResources`, `DrawableResources` and `StringResources`. The step controller should do the same, so the codebase references resources one way only. It must keep building, and both the horizontal and vertical step widgets must keep working exactly as they do now.

Right now `StepController` imports `AppResources` from `com.zenbefen.android`. The constructor picks `LayoutIds.control_step` for `WidgetType.STEP` and `LayoutIds.control_vertical_step` otherwise. `applyWidgetData`, `setViewListener`, `onWidgetBound`, `recycle` and `applyWidgetTheme` all use `findViewById` with `IdRes.header`, `IdRes.button_minus`, `IdRes.button_plus` and `IdRes.divider`. The drawable choices in `onWidgetBound` and `getArrowIcon` use `DrawableIds.minus_step`, `plus_step`, `ic_arrow_left` and `arrow_step`.

The need is consistency. Other widget classes are switching to `cc.zenbefen.export.AppResources`: `LcdWidget`, `MapWidget`, `SliderController` and `TitleArrowBlock` all do. That holder groups constants under `LayoutResources`, `IdResources`, `DrawableResources` and `StringResources`. If this class stays on the old holder, the project ends up with two ways to name the same resources. It also can't stop depending on the old `AppResources`.

The approach is a mechanical rename. I swap the import and map each group to its counterpart: `LayoutIds` becomes `LayoutResources`, `IdRes` becomes `IdResources`, and `DrawableIds` becomes `DrawableResources`. The member names stay identical. I considered keeping the old import alongside the new one, or fully qualifying the new class. That would leave the file half-migrated and clash on the simple name `AppResources`, so a plain import swap is cleaner. The remaining `com.zenbefen.android.model.*` imports stay as they are, because only the resource holder moves.

Nothing about behaviour should change. The listener wiring is untouched: a `StepClickListener` with direction -1 or +1, `setCallback` in `setViewListener`, `bind` in `onWidgetBound`, and `clear` in `recycle`. The null checks on the buttons and their listeners in `setViewListener` and `recycle` also stay. The `isArrowsOn` branch still chooses between the step drawables and `getArrowIcon`. `getArrowIcon(true)` still returns the left arrow and `getArrowIcon(false)` returns `arrow_step`.

One thing I need to check is whether every referenced member actually exists in the new holder's groups. That means `control_step`, `control_vertical_step`, `header`, `button_minus`, `button_plus`, `divider`, `minus_step`, `plus_step`, `ic_arrow_left` and `arrow_step`. The new groups should resolve to the same ids as the old ones. If they don't, widgets would inflate the wrong layout or `findViewById` would return null. `type.getTitleResId()` is not touched here, but the title strings probably also migrate to `StringResources` wherever they are defined, as `SliderController` now does. Subclasses that override `getArrowIcon` probably reference the old groups too and need the same treatment.

A compile of the module is the first check. Beyond that, a test should inflate both the STEP and the vertical step variants and confirm the header, both buttons and the divider are found. It should also confirm that toggling `isArrowsOn` sets the minus/plus step drawables versus the arrow icons, and that clicks still reach the callback after `setViewListener`.